The default button text size of 20 is hardcoded separately in the skip, close and CTA button models. It should come from one shared default so the buttons stay consistent and a future tweak happens in a single place rather than drifting between copies.

DefaultSkipButton takes textSize: Int = 20 as a bare literal, and DefaultCloseButton and DefaultCTAButton repeat the same 20. The shared constants package already holds values such as DEFAULT_COUNTDOWN_BUTTON_SIZE and DEFAULT_BUTTON_MARGINS. So I'll define a DEFAULT_BUTTON_TEXT_SIZE there and use it as the parameter default in all three classes. That's better than a companion-object value on one class, which the others would have to reach into. It's part of a wider cleanup of magic numbers, like close delays and native asset ids.

I'm not introducing a new number, so the constant must stay 20. Callers who pass textSize explicitly are unaffected, and those relying on the default should see identical behaviour. DEFAULT_BIG_BUTTON_TEXT_SIZE already exists for other uses, and I'll keep the two distinct. A simple test should build each default button with no arguments and assert that textSize still equals 20. That pins the value so the refactor can't silently change the rendered text.